The ObjectBox entity cursors and metadata classes in the responseModels package refer to the library's cursor-factory and id-getter interfaces by the single-letter names `b` and `c`. These should use the library's proper interface names so the model code reads clearly and is easy to maintain.

ProfileForWatchCursor's nested Factory implements `io.objectbox.internal.b<ProfileForWatch>`, and its createCursor builds the cursor from a Transaction, a long cursor handle and the BoxStore. The metadata classes such as ProfileForWatch_, EyeDegree_ and Language_ type `__CURSOR_FACTORY` and `getCursorFactory()` as `b<...>`, and `getIdGetter()` and their IdGetter classes as `c<...>`. Nobody can tell from `b` and `c` what these contracts are. The fix is to refer to them as `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I am not introducing local aliases because the generic interfaces already exist in the library.

This has to be done across every cursor and `_` class in the package at the same time. A Factory declared as `CursorFactory` cannot be assigned to a field still typed `b`. The other cursors and metadata classes probably need the same edit, and I should grep for any remaining `io.objectbox.internal.b` or `io.objectbox.internal.c` imports. Behaviour does not change, so the check is that the project compiles and that a put and get round-trip still works for each entity.